In EncodingJob, the cancel path stops every split task and saving job through an opaque type, c0_2, and its unnamed method a(null). Anyone reading it cannot tell that these are coroutine jobs being cancelled. The cancellation should be written in terms of kotlinx coroutine jobs so the intent is clear.

When cancelling is confirmed, EncodingJob walks the splitter's task list and then its savingJobs list. It casts each element to c0_2 and calls a(null) on it. The lists are raw and hold Objects, so the cast is what gives them a type. That c0_2 is the coroutine Job interface and a(null) is its cancel with no cause is only probably true. I need to check what is stored in splitTasks and savingJobs before I rely on it, since a wrong cast would fail at runtime.

If that holds, the plan is to import kotlinx.coroutines.Job, cast to Job and call cancel(null). Behaviour should stay the same: both loops still cancel every element in order, and result is still set to unit. I'm keeping the index loops and raw lists and not switching to typed lists, so the edit stays small. A test should confirm that confirming cancel leaves every split task and every saving job cancelled.